Several shared fields used by the round logic and the game screen have names that say nothing about what they hold: `seatFlags`, `spareBuf`, `spareCount`, `hoverTiles`, `focusSeat` and `drawCount`. `spareBuf` actually tracks a pending riichi deposit, and `hoverTiles` holds the kan options offered to the player. Anyone reading the riichi settlement, the kan menu or the chow picker has to trace each use to learn what the value means. I want every one of these to carry a name that states its role. Behaviour must stay exactly as it is.

The round loop and the screen share state through static fields on GameScreen3, and several of those names are misleading. `spareBuf[seat]` is set to 1 whenever a seat declares. This happens both in the player's menu path, where the choice yields result 8, and in the branch where `callState` goes from 0 to non-zero. `collectRiichi` later clears that slot and, unless the seat is 0 with no waits, charges the seat 1000 points and increments `roundInfo[4]`. So the slot is a pending riichi deposit, not a spare buffer. At the same two points, `seatFlags[seat]` receives the seat's `discardCount`, which is the discard index at which riichi was declared. Both arrays are zeroed together at the start of a round. I'll call them `riichiPending` and `riichiDiscardIndex`.

`hoverTiles` and `spareCount` are filled only in the block that builds kan options. A tile held four times gets kind 12, and a single tile matching a type-0 meld gets kind 16. Slot i+4 stores the kind for slot i. `spareCount` is the number of entries, and it drives the option bit 0x10, the cursor wrap in the candidate picker and the later `performCall`. `kanCandidates` and `kanCandidateCount` describe that exactly. `focusSeat` is assigned a tile value in the chow selection, and the screen's own comment already admits it is used as a tile, so `chowTile` fits.

`drawCount` on MahjongRound is the subtle one. It is reset to 0 with `kanCount`, set to 1 after the deal, and incremented only in `drawTileFor`, which takes replacement draws from the wall tail. It counts revealed dora indicators, one for the deal plus one per replacement draw, rather than draws in general. The screen routine that presents it is probably the one I'm renaming to `drawDoraIndicators`, which I should confirm as I go. `doraIndicatorCount` says that. The comment in `drawTileFor` that mentions `drawCount` needs to follow the rename. So do the comments in the kan-building block and in the riichi-pending check on the action mask.

I considered going further and replacing the parallel arrays with a small holder object: per-seat riichi state, and a list of candidate/kind pairs instead of the i+4 layout. The code invites that, but these statics are read from many places in the screen class. Restructuring them would change indexing in drawing code I am not otherwise touching. A pure rename keeps the risk to compile errors, which the build will catch. I'm doing only that and keeping the i+4 layout, with its explanation now phrased in terms of kanCandidates.

Because these are package-level statics, the declarations and allocations in GameScreen3 must be renamed together: two 4-element arrays and the 8-element candidate array. Every reader in the screen code has to move as well, including the chow drawing code that reads the chow tile. While in there I'm also renaming a few screen routines and the help table to match what they draw. None of the values, bounds or conditions change. The kan limit checks against 4, the 1000-point deduction and the mask clearing when riichi is pending all stay as they are.

Since behaviour is meant to be identical, a test should pin down observable outcomes rather than names. It should show that a riichi declaration deducts 1000 from the declaring seat and bumps `roundInfo[4]` exactly once. It should show that a hand with four of a tile and a matching added-kan tile offers both kan candidates with kinds 12 and 16. And it should show that the dora indicator count starts at 1 after the deal and rises by one per replacement draw.